Several map screens in the cargo RN container misbehave. When annotation data reaches the map view before the map is built, the replay can mark the same annotation more than once. A user who allows location but not storage cannot locate or see a short route. After the location prompt is raised repeatedly and the user comes back from settings with location allowed, the map should locate exactly once. The truck marker on a short route should point along its bearing. A dropped short-route view should have its map destroyed. Each case needs a Robolectric test.

The map tests already drive the `MBMapRNView` and `YMMShortCargoRouteView` managers through `RnViews`, so I can pin down each fix from the outside. They do this by sending commands, checking `MBMapView`'s recorded markers, polylines and camera, and reading emitted events. The existing annotation test only waits for `markers.size() >= 2`. That bound hides duplicates. Data that arrives early is probably queued and replayed once the map exists, and if the replay also runs the normal path, each annotation can be marked twice. After the existing 300ms settle I will assert exactly 2 markers.

For location I want two tests. In the first, I grant only `LOCATION[0]` and `LOCATION[1]` and then send command 2, which is probably the locate command. The camera must reach 32.0416 within 2000ms, and a short route must still draw its polyline. The indexing suggests the permission array holds more than those two entries, probably storage ones. The test checks that missing storage no longer blocks locating or routing. The second test covers the resume path. I send the command twice without permission and let it idle, so the "go to settings" dialog shows. Then I grant `LOCATION` in full and call `callActivityOnResume` through `InstrumentationRegistry`, which needs a new import. The camera must land on the located point, and `onMapWillMoveByUser` must appear exactly once. If each prompt registers its own pending locate, two prompts would fire two locates on resume. Splitting the event log on newlines gives 1 even for an empty log, so the cameraLat assertion has to be there to catch the case where nothing fires.

For the truck, the existing route test already checks marker positions and labels. I will add an assertion on `markers.get(0).rotateAngle`. The route's bearing is 71.01° and the icon is drawn facing the other way, so I expect 251.01 with a tolerance of 0.01. That number holds only if the bearing is taken along the route's first segment and the icon's 180° is added on top. A test that only checks the marker is rotated at all would miss either half going wrong.

For teardown, `ShortMapViewManager` gets an `onDropViewInstance` override that calls the parent and then `shortMapView.onDestroy()`. Without that, a dropped view probably kept its map alive. The test creates the view, finds its `MBMapView`, drops it through the manager and asserts `map.state` is "destroyed". Routing this through the manager rather than destroying on detach keeps the lifecycle in React Native's hands, so a view that is only moved does not lose its map.

The other changes in this batch touch PDF download cleanup and `TagLayout` measuring, and have their own tests. For the map file, the tests go through the public managers and the activity's resume, with the existing `await` helpers and the same 32.0416/118.7844 test location. The assertions compare exact values, such as the marker count, the event count, the camera latitude and the rotation, so each regression shows up as a concrete mismatch.